The catalog lists "Elastic Push Controls" ("Pressed buttons push their neighbours aside"), but opening it leads nowhere usable. The top-bar pieces and the explanation card exist, yet nothing assembles them into a screen with a working back button, and the controls the card describes do not exist. I want the entry to open a full screen: the usual top bar, the explanation card, and below it a previous / play-pause / next row. Holding one button should visibly widen it while its neighbours give way, and the centre button should toggle between play and pause.

Right now this file only holds shared lambdas for the Elastic Push Controls detail screen: `backIconLambda`, `headerLambda`, `topBarActionLambda`, `cardContentLambda`, and `cardItemLambda`, which wraps a `Card` in a `LazyItemScope` receiver. No composable combines them, so the catalog entry that calls the detail screen with `onBack` has nothing to call. There is also nothing interactive to demonstrate, so the card describes a component that doesn't exist yet.

For the frame I'll use `ComponentScreenScaffold`, passing `headerLambda` as the title, `topBarActionLambda` as actions, and `onBack` straight through. The scaffold already wires `backIconLambda` into its navigation `IconButton`, so I don't repeat that here. Because `cardItemLambda` is typed as a `LazyItemScope` extension, the natural host is a `LazyColumn`, where it drops in as `item(content = cardItemLambda)` with no adapting. I'll give it 16dp content padding and 24dp spacing, and put the controls in a second item.

For the controls, I could detect presses with a custom `pointerInput`, but `Button` already emits press interactions. I'll give each of the three buttons its own `MutableInteractionSource` and read `collectIsPressedAsState` from all of them, so each button's target depends on the others' states. I'll also animate `Modifier.weight` rather than scaling with `graphicsLayer`. A visual scale would overlap the neighbours instead of pushing them, and the catalog description promises pushing. The target weight is 1.35 when that button is pressed, 0.55 when some other button is pressed, and 1 otherwise. It is driven by `TactileMotionTokens.bouncySpring()` so the give feels elastic. The centre button keeps `isPlaying` in remembered state and toggles it on click. It animates its corner radius between 50dp and 22dp, uses default button colours, and crossfades between Play and Pause icons whose content descriptions follow the state. The side buttons use `ShapeCache.smoothPill` with tonal colours and do nothing on click for now. I still need to confirm that `ShapeCache.smoothPill` and `TactileMotionTokens.bouncySpring()` exist with those signatures, and add the Compose animation, interaction, material icon and state imports.

There are a few edge cases. `Row` weights must be positive, and a bouncy spring heading from 1 to 0.55 may overshoot below the target. It probably stays well above zero, but it's worth checking the spring's damping. If two buttons are held at once, both get 1.35 and the third shrinks, which seems acceptable. Content padding goes to zero so the shrunk buttons still centre their icons. The row has a fixed 88dp height and each button fills it. The radius animation is computed in every iteration but only applied to the centre button, which is harmless.

Tests should pin down a few things. Clicking the centre button should switch its content description from "Play" to "Pause" and back. Clicking "Previous" or "Next" should leave it unchanged. While a side button is held, its width should exceed its neighbours' widths, and all three should return to equal widths after release. A screen-level test should check that the back button calls `onBack` and that both the card and the three controls render in the list.